On the anchors tab of the live home, following an anchor from its row does not survive a rebind of the list. After the follow reply arrives, the row's button shows "已关注". If the adapter then binds the rows again, the button can go back to the unfollowed look even though the follow went through. The row should keep showing the followed state across rebinds, and a test should guard this.

In OrderHostAdaper's follow and unfollow reply handlers, the view is updated: the button's background, its selected state and the follower count. The count is written back to the bean, with a comment saying this is so a later rebind shows it. The following flag is not written back. So when the adapter binds the row again, it probably reads a stale flag from the bean and redraws the old state. The fix is to call bean.setFollowing(true) next to the follower increment, and bean.setFollowing(false) in the unfollow branch. Keeping the bean as the source of truth is better than refetching or caching state in the views, because recycled views can't hold it.

The test in ModXingXiuTest logs in as "demo", opens the live home and waits for "阿秀" to appear. It calls notifyDataSetChanged once first, so the row is bound with the live login in place. It then taps the row's follow button and waits for "已关注", which is the server reply. Then it calls notifyDataSetChanged again, settles, and asserts the text is still "已关注". That second rebind is what pins the bug down. For this I need an anchorRow helper. It finds views with the name text, keeps the one whose id is tv_follow_name, and climbs two parents to the row. That assumes the layout nests the name two levels under the row, which I still need to check against the item layout.